The set-meal (price package) screen crashes when Android recreates its fragment, for example after a rotation or when the app is restored after being killed in the background. The fragment only has a constructor that takes the package item, so the framework cannot instantiate it. The screen should survive recreation and still show the same package.

Right now SetMealFragment receives its AllPricePackageBean only through a one-argument constructor and keeps it in a final field. When the FragmentManager restores state, it reflectively calls a public no-argument constructor. There isn't one, so instantiation fails. Even if it existed, the bean would be lost, because nothing puts it in the fragment's arguments.

I'll add a public empty constructor and drop the final on bean. The existing constructor stays so callers don't need to change, but it also writes the item into a Bundle under the key "bean" and calls setArguments. Then in initViews, if bean is still null because the fragment was recreated, I restore it with requireArguments().getSerializable. This relies on AllPricePackageBean being Serializable. That still needs a check, and if it isn't, I have to make it so. A static factory would be more idiomatic, but keeping the constructor avoids touching every call site. A test should recreate the fragment through the framework and assert that bean is non-null and holds the same package data.